The watch request handling is tied to one concrete watch connection type, and it reads and writes tasks through the whole UI state object. It should work against a more general bridge session, and it should use a task list that AppService exposes on its own. That way the request logic can serve other bridge clients and no longer depends on the shape of the UI state.

At present WatchRequestHandler takes a WatchConnection. Wherever it needs the task list, it reads appService.uiState.value.tasks. Two places do this: the acknowledge check that saves the cleared delivery only while the delivered task is still listed and not dismissed, and cancelWorkingTask, which finds a working, non-dismissed task under taskMutex, stores the cancelled copy on Dispatchers.IO, and then rewrites the entry inside uiState with copy(tasks = ...). I am moving tasks out of uiState into their own appService.tasks flow. So every one of these reads becomes tasks.value, and the update maps the list directly. Going through uiState.update would no longer make sense once tasks live in their own flow. The handler's constructor takes a BridgeSession in place of WatchConnection, so the same request logic can sit behind any bridge transport.

The order of operations stays the same. The read, the store and the update all still run under taskMutex, and the task is still stored before the in-memory list changes. The entry with the same id is still replaced in place. Other code also needs a look: anything that builds this handler, and every other reader or writer of uiState.tasks, such as the UI and the store loading. Those probably need to move to the new flow too, or the two copies will drift apart. A test should check that a cancel updates appService.tasks, and that a dismissed or non-working task stays untouched. It should also check that acknowledging a delivery whose task has left the list still returns the reply without saving.